The resume preview screen and the privacy settings screen have no automated coverage. Nothing checks that the preview shows a seeker's whole resume: the summary line, contact details, job intention, work experience, education and projects, or that its sections collapse and expand. Nothing checks that privacy choices (visibility options, hidden companies, contact time) reach the server, survive a server error, and appear again when the screen is reopened. I want tests that pin down this behaviour against the fake server, so that later changes to these screens can't quietly break what a job seeker sees or saves.

The resume tests already cover the basic-info and job-intention forms end to end. They seed a seeker in the fake server's store, open a screen with Robolectric, drive it, and then read the stored user or reopen the screen. PreviewResumeActivity and PrivateSettingActivity get none of that. Both screens are almost entirely mapping: stored codes become labels, and radio choices become flags. That kind of code breaks silently, so it is where tests pay off most.

For the preview I seed one user with a full profile and one record each in "workExps", "educations" and "projects". A small addRecord helper builds the map, adds the user's userId and puts it in the store. The assertions cover what a reader sees: the name, the combined summary line "女|age岁|本科|深圳", the mobile, the work state, "15000元/月", the industry, function and location labels, and the self-assessment. The age is not a fixed number. I work it out from the current calendar year minus 1990, so the test doesn't go stale. Several inputs are chosen to hit special cases. An expectedSalary of "0" should read "面议". An end year and month of "0" should make the work period read "2015/03-至今 | ". Company size code "3" should read "100-499人". The education period comes out as "2008/9—2012/7", with unpadded months and a different dash than the work period. That looks odd, but I assert exactly what the screen renders rather than tidy it up here. Then I click workExpToggle twice and check that the container goes GONE and comes back VISIBLE.

The privacy test needs one change in shared support code. The existing commEdit in ResumeScreens assumes the editor has a text field: it sets the text, clicks confirm, and hands the result back. The contact-time editor is answered with a radio choice (timeAnytimeRadio) instead. I could copy the result plumbing into a second helper, but then I'd have two places that fetch the started intent, build CommEditActivity, check that it finishes and call receiveResult. Instead I add an overload that takes a Consumer<CommEditActivity> for "answer the editor however". The old text-field version just delegates to it. Existing callers keep their signature and behaviour.

The privacy flow starts from the default state, where profileDisableButton is checked. It then flips each group, adds "星辰科技" as an ignored company through the text editor, and picks "可随时联系我" as the contact time. Before the successful save I test the failure path. I remove the user from the store, click save, wait for the "用户不存在" toast, and assert that no loading indicator is left showing. A stuck spinner after an error is the kind of bug this is meant to catch. Then I restore the user, save again, wait for the activity to finish, and expect "修改成功".

After that I check the stored fields directly: defaultResumeFlag, publicFlag, nameFlag, contactFlag, ignoreCompany and contactTime, each with the key as the assertion message so a failure says which one broke. Which radio produces which flag value probably follows the screen's own encoding. I take the values from what the screen sends and don't re-derive them.

Finally I reopen PrivateSettingActivity. For each of the four radio groups I check that the expected button is checked, and I check the company list text and date text. This proves the round trip works in both directions and not only the write.